Saving a program's variable list from the editor breaks when a name is not ASCII, such as a Cyrillic name. The file must be written so the loader reads names back correctly. Overwriting a longer file must also leave no stale trailing bytes. Edited programs should reopen unchanged.

The save routine writes each name as a short length followed by the bytes from getText().getBytes(). That uses the platform default encoding. The loader reads names with readUTF, so the bytes must be UTF-8, or a Cyrillic name gets corrupted or misread. I pass "UTF-8" explicitly instead of switching to writeUTF, because the length already counts bytes and writeUTF would use modified UTF-8. That form matches plain UTF-8 for ordinary characters anyway. The stream also writes from the start of an existing file. If the old file was longer, its tail survives, so I truncate to 0 after creating and before opening the output stream.

The readers compute dataLength from names[i].length(), which counts characters, not bytes. They need to use the UTF-8 byte length instead. ResourceReader should reject a negative or oversized dataLength rather than overrun data. The test should use a non-ASCII name, save, compare the result byte-for-byte with an expected file, then reload and check the names.